View IDs are referenced through a class named IdRes2 in the app.resources3 package. Other resource classes there have plain names such as ColorRes and LayoutRes. The ID lookups in the chat adapters and other screens should use a consistently named IdRes class, so resource references read uniformly.

Right now this marquee chat adapter imports app.resources3.IdRes2 and looks up layout_chat_root and tv_chat_content through it in convert. The same IdRes2 reference runs through TopicChatAdapter, TopicDetailAdapter, MaterialPublishPriceAdapter and PublishBaseActivity. The "2" suffix is unclear and stands out next to ColorRes, DimenRes and LayoutRes. StringRes2 carries the same suffix, but I'm leaving it as is for now. The fix is a straight rename of the ID class to IdRes, with every import and field reference updated to match. I'm not adding an alias or a forwarding class, because that would keep two names alive for the same IDs.

Behaviour should not change. The field names stay the same, and the order in convert stays the same: loadBarrageImages still runs before any branch. The other files that still import IdRes2 need a look, since any one I miss will fail to compile. A clean build with no remaining IdRes2 references is the main check. A quick check that chat items still bind their root and content views would also help.